The TalmeNoViewModel interface does not compile against the current project. It imports a TemplatePure type that no longer exists and declares getMenuItemsFlow with an unclear return type. Its page-style flow type also disagrees with what the TalmeNo fragment helpers now return. It needs to build and to state its types clearly.

Right now TalmeNoViewModel imports TemplatePure from domain.model. It declares getMenuItemsFlow() as returning jd.k_2, a type whose meaning is unclear, and getPageStyleFlow() as a Flow of Binding.PageStyle. The neighbouring helpers findTalmeNoStyle, findAncestorTalmeNoStyle and the new getTalmeNoStyle now hand back Binding.Holder. TalmeNoMenuItem and the other talmeno files now pull the template type from app.model.Template, aliased as TemplatePure. I'll use the same alias here, so any TemplatePure references further down stay valid without renaming them.

The menu flow should say what it carries, which is a kotlinx Flow of List<TalmeNoMenuItem>. That matches what MenuItemDiffCallback diffs. I change the page-style flow to Flow<Binding.Holder> so the view model and the fragment lookup agree on one type. Implementations of this interface and anything collecting these two flows probably need updating too, so I still need to check them. A compile of the talmeno package is the main check. A test could also verify that getPageStyleFlow emits the same Holder that pendingSelection exposes.